Several classes write the current process name, read from /proc/<pid>/cmdline, into per-ID files under /sdcard. Today the stored name can carry NUL bytes and any further arguments that follow the first one, so the files hold more than the process name and are awkward to compare or read. The reader used for the /proc read is also never closed, so every call leaves a file handle open. I want each of these files to hold only the process name, as before an empty cmdline still yields the existing "null" form, and no open handle left behind.

At every site the code builds a BufferedReader over a FileReader on "/proc/" + pId + "/cmdline", calls readLine once and throws the reader away without closing it. cmdline separates arguments with NUL bytes and has no line break, so readLine returns everything: argv[0], any further arguments, and the NULs between them. An empty file gives null, which the comments say ends up written as "null1996" and similar. The comments at the first site in each class describe exactly this, so the behaviour is known, just not useful.

There are two fixes here, and they share a spot. First, I keep the reader in a local and call close after readLine, so the handle is released on the normal path. Second, if the string is non-null and indexOf('\0') finds a NUL, I cut it with substring up to that index. That leaves argv[0], which is the process name. I considered replacing the NULs with spaces or splitting into an array, but the files are meant to hold a name, not a command line. Cutting at the first NUL is the smallest change that gives that. It also leaves every later step alone: the File for the pid_ path, the exists check, and whatever writes the value.

Edge cases follow from the condition. A null result skips the guard and stays null, so the empty-file case still gives the "null" prefix the comments describe. A string with no NUL passes through unchanged. A string that starts with a NUL becomes empty, which is probably fine, since cmdline is rarely like that. Only the first NUL counts, so trailing NULs after the name go too. The close call sits right after readLine, not in a finally block. If readLine throws, control goes to the surrounding catch as before.

This class has the same block at the sites writing pid_1996, pid_4750, pid_5560, pid_2209, pid_8399 and pid_9754. The other classes that copy the pattern (Debugging231Manage, Plugin25Parent, Pointer212Controller and more) need the same edit with identical wording, so every file gets the same value. I'm repeating the block inline rather than pulling it into a shared helper. The sites are spread across unrelated classes, and a small identical edit at each is easier to check than a new dependency between them. The comments above the first read in each class still say NULs stay in the string. They need revising so they no longer say the NULs are kept.

A test should feed a cmdline such as a name followed by a NUL and an argument, and assert that only the name reaches the pid file. It should also check that a value without NUL is written unchanged, and that an empty cmdline still produces "null" followed by the ID. A check that repeated calls don't leak descriptors would confirm the close, if the harness can observe that.